Several of the small private factory helpers in AppFlowServiceProvider assign each collaborator to a throwaway local variable and then return the constructed object on the next line. This adds noise to an object that is mostly wiring code and makes the factories harder to scan. Please tidy these helpers into single-expression returns. The objects built, their dependencies and the order in which those dependencies are obtained must stay exactly the same.

Right now createCompositeValidator, createLoggerValidator, createSanitizer, createAttributeSanitizer, createGateUseCase and createSessionMapper each fetch their dependencies into local vals, such as the ApmServiceLocator.getApmLogger() result, createSanitizer(), createAppStateProvider() or createMapper(). They then pass those vals straight into a constructor. Each val is used exactly once, so it adds lines without adding meaning. I can inline each call into the constructor arguments. Kotlin evaluates arguments left to right, so in createCompositeValidator createLoggerValidator() still runs before getApmLogger(), which matches the current order. Every call still happens once per factory invocation, so nothing gets cached or shared that wasn't before.

I could go further and turn these into expression-bodied functions like createAppStateProvider and createMapper already are. That would be more consistent, but I'm keeping the explicit return types and block bodies to keep this change minimal and easy to review. Converting them is a reasonable follow-up. No callers change, because the signatures and visibility stay identical. Behaviour shouldn't change either, so a test only needs to confirm that these factories still produce the same types: CompositeValidator, LoggerValidator, LoggingSanitizer, AttributeSanitizer, GateUseCase and AppFlowSessionJsonMapper. Existing tests that cover wiring through AppFlowServiceProvider should keep passing unchanged.